The quiz screens load their images at a fixed decode size of 660 by 1173. That pair is typed out by hand at every load call: the text-swipe answer fragment, the swipe-image and telescoping adapters, the stack-swipe fragment, the binary selection view, the question presenter and the result adapter. The result images are sliced at this same size, so a mismatch between call sites would make backgrounds and results render inconsistently. Keeping the size in step means editing many files by hand. The quiz image size should be defined once and shared by every quiz loader.

In this fragment, four parallax layers are loaded through imageHelper.load into parallax1 through parallax4. The layerEffectBack and layerFront layers load only when layerAssetNames has more than two or more than three entries. Each of the four calls passes size = Pair(660, 1173) as a literal. The same pair appears across the quiz package. One presenter has a comment saying this is the same size used for the sliced result images. So the numbers are a shared contract, not a per-screen choice, but nothing ties the copies together. Changing the target resolution later means hunting down every occurrence, and missing one would quietly decode one screen at a different size from the rest.

I'll move the width and height into a QuizConsts object in the com.talbera.universe.ui.quiz package and reference it everywhere. I considered a single Pair constant, but BinarySelectionView builds its size with the `to` infix while other callers use Pair(...). Separate IMAGE_WIDTH and IMAGE_HEIGHT values fit both call styles without reshaping the calls. A size parameter with a default inside ImageHelper would be wrong, because that helper lives in a common module outside the quiz code and other callers may rely on other sizes.

This fragment needs the new import. The conditional loading of the third and fourth layers, the URI lookups and everything else stay as they are. Only the literal arguments change.

The values must stay exactly 660 and 1173 so that behaviour doesn't shift. A small unit test asserting those two constants would guard the contract with the result slicing. Other places that slice result bitmaps probably still hardcode the numbers and need a look so they use the constants too.